The singleton that holds ad sessions and decides when the event logger starts and stops is called PrivacyManager. It has nothing to do with privacy, so the name misleads anyone reading the code. It should carry a name that says what it is, a registry of views, and every caller should use that name.

The class holds all ad sessions and a resumed list, and the resumed list drives EventLogger activation. EventLogger keeps a lazily fetched field typed as PrivacyManager, filled through getRegistry() from PrivacyManager.getInstance(). Its Javadoc on stop() and activate() also says "PrivacyManager calls this", once when the last resumed session is removed and once when the first is added. AppForegroundTracker reaches the same singleton for getAllViews() and getResumedViews(). The field in EventLogger is already named viewRegistry, which shows the class name is what's out of line.

I'll rename the class to ViewRegistry: the class declaration, the static instance, getInstance() and the private constructor. Then I'll update each reference, namely the field type, getRegistry()'s return type and lookup in EventLogger, both loops in AppForegroundTracker, and the doc comments. Behaviour stays exactly the same, including lazy lookup and the order in which activate() registers the observer. I still need to search the project for other references, including imports and reflection or config strings. A successful compile is most of the test, and the existing activation and deactivation tests should pass unchanged.